The receiver registration in BaseActionBarActivity uses a bare 33 and a raw 0x4 flag, which makes it hard to tell what is being requested. It should say plainly that on Android 13 and later the receiver takes only the app's own broadcasts, with the same runtime behavior.

Right now BaseActionBarActivity registers its ProgressReceiver for the "REQUEST_PROCESSED_POSITIONS_NMTAXI" action. When Build.VERSION.SDK_INT is at least 33 it calls the three-argument registerReceiver with the literal 0x4, and a Spanish comment explains that this means RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument form. The code works, but the meaning sits in a comment and not in the code, and a reader has to trust that 0x4 and 33 are the right values.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0x4 with Context.RECEIVER_NOT_EXPORTED, and cut the comment down to its intent. The compiled values stay the same, so behavior does not change. I keep the version branch, since the flag is only available from API 33. This needs a compile SDK of at least 33 and a Context import, so both need a check. A test should confirm the receiver still gets the app's own broadcast on API 33 and above, and on older versions.